The adapter for images shared into the app from other apps probably no longer builds: its private constructor property `context` seems to clash with a `context` member of its `BaseQuickAdapter` base class. It needs to compile again and behave exactly as before.

Today `OuterShareImageAdapter` keeps the passed-in Context as a `private val context`. It uses that Context in `onAttachedToRecyclerView` to build a `GridLayoutManager` with `SPAN_COUNT` when the RecyclerView has no layout manager, and in `onCreateDefViewHolder` to inflate `ItemLayoutOuterShareImageBinding`. `BaseQuickAdapter` probably has its own `context` property, and Kotlin rejects a private property that reuses an inherited member's name. That is the likely cause of the build failure.

I could drop the field and use the base class's `context`, or `parent.context` and `recyclerView.context`. But the base property is probably only valid once the adapter is attached, and switching sources risks subtle changes. Renaming the field to `mContext` keeps the same Context object in every use, so behaviour does not change. I still need to check the rest of the file, such as the bind code, for other uses of the old name. A build check, plus a check that the grid gets the expected span count when no layout manager is set, should cover it.